The enum singleton that builds our REST adapters keeps its log level in a private field named logLevelWeUse. The name is awkward and informal, and it reads oddly next to the local log-level variables and the RestAdapter.LogLevel type it holds. The field should get a plain, conventional name so the class is easier to read and maintain. Nothing should change in how the adapters behave. Every adapter, including the one created on demand through createSpiApiService, should still get the same log level, which starts at NONE, and the same null check.

Right now HttpClient is an enum with a single INSTANCE. Its private field logLevelWeUse is set to RestAdapter.LogLevel.NONE. The constructor builds builders for the backend, iaps, cleverBridge, twitter and eula endpoints. For each one it copies this.logLevelWeUse into a local, throws a NullPointerException with the message "Log level may not be null." when that local is null, and uses it from there. The static createSpiApiService(String baseUrl) does the same thing through INSTANCE.logLevelWeUse into a local called logLevel. The only problem is readability. The "WeUse" suffix adds nothing and is not how the rest of the code names things.

I am renaming the field to logLevel. Its type already says it is a log level, and the name fits the local variable createSpiApiService already uses. That method will then read INSTANCE.logLevel into a local also named logLevel. Inside a static method that is legal and clear, because there is no implicit this, so the field is only reached through INSTANCE. I considered folding the six repeated read-and-check blocks into one helper, since they are identical. I am keeping this a pure rename so it stays easy to review and carries no risk. That cleanup can come separately.

Every reference inside the file has to change: the declaration, the five reads in the constructor and the one in createSpiApiService. The field is private, so code outside the enum should not be touching it. Reflection or serialization that looks it up by name would still break quietly, so it is probably worth a search, though I don't expect any. The null checks and their message stay as they are. The field still starts at NONE, so those checks still never fire.

No behaviour changes, so a test only needs to confirm that things stay the same. The project should compile, INSTANCE should build without throwing, and createSpiApiService should still produce a service with a base URL. If a test can read an adapter's log level, it should check that it is still NONE. A similar naming cleanup goes along with this elsewhere: a helper parameter called bob becomes builder. That fits the same goal of plain, descriptive names.